Several activities look up Wi-Fi host sockets from the service's room map and socket list, and every lookup casts the result to WifiHostScoket by hand. The casts add noise and hide what type these collections hold. The lookups should read cleanly, without casts, and behave exactly as before.

Today the code fetches a socket with getRoomMapTwo().get(strMac), or with getWifiSocket().get(i) inside the send loop, and casts each result to WifiHostScoket. The MAC bytes are read the same way, through a cast on a second get(i) call. The casts are needed only because the service's collections probably come back raw or loosely typed. Once those accessors declare WifiHostScoket as their element or value type, the casts become redundant. I want to drop them rather than keep them "just in case", because they would then add nothing but clutter. The same pattern appears in RoomControlCenterActivity and FunctionSweepActivity, so those call sites change too.

This is a pure cleanup and should be behaviour-neutral. I keep the null checks as they are: a null socket still leads to hideDialog, and in the loop a null entry still hides the dialog and breaks. I also leave the repeated get(i) for the MAC untouched so nothing else moves. The real check is that the build succeeds with the casts removed. That only holds if the accessors are actually typed, which I still need to confirm in the service. Beyond that, existing send paths should behave identically.